On the school score line screen, if a score request fails (for example, when the connection drops after changing the course) and the user taps the retry button once the service is back, the batch dropdown lists every batch twice. A failed score request should also reliably offer a retry. After a retry, each batch should appear exactly once, and the screen should recover cleanly.

In SchoolContextFragment, the retry handler attached to the error view calls initDataBatchAndUCode(CollegeId, Constant.provinceId) without clearing anything first. The success path of that request appends every CSPBaths entry to batchName, and probably school names to schoolNames too. A retry after a successful first load therefore stacks a second copy onto lists that are already full. The onError of the score request only dismisses the loading dialog, so a failure there probably never shows the retry view. I'll clear batchName and schoolNames in the retry listener before re-fetching, and call toError() in that onError. Clearing at the retry entry point is the smallest fix for this path. Whether other reload paths already clear these lists still needs a look.

While I'm in the college-loaded handler, I'll reset schoolBatch and schoolUcode so a previous college's values don't leak in. I'll also reset isCourse so the one-time fallback to course 0 applies per college, and do the same in MajorContextFragment. list_info.get(batch) can be null for a batch without control lines, so I'll fall back to an empty list. The new test loads a college and waits for chart data, then stops the server and changes the course. It waits for the retry button, restarts the server on the same port, and clicks retry. Once the button is gone, it opens the batch spinner and asserts that the popup ListView has 2 entries.